Every game test class boots the mod on its own: its own temporary game directory, its own launcher call and, in some, its own stderr capture. This duplicated setup drifts between classes, and some classes keep no log at all. I want one shared way to boot once per class and keep what was logged. The config test must still write its config first.

ConfigTest declares its own static @TempDir gameDir, Launcher game and String log. In boot() it writes the config file into the game directory, swaps System.err for a buffer, calls Launcher.load, restores stderr in a finally block and only then sets log. So if load throws, log stays unset. LoadTest copies the same capture code, while CommandTest, CombatTest and the others boot without capturing. I am moving the temp dir, launcher, log and capture into an abstract GameTestBase. Its start() stores the captured text inside the finally, so a failed boot still leaves its output readable, and a @BeforeAll boot() calls it.

ConfigTest cannot use the inherited boot, because the file has to exist before the launcher reads it. It keeps a static boot() that hides the base one: it writes the file, then calls start(). The base boot should not also run there, since a second load on one JVM would probably fail. That needs a check. CuriosTest names its own @BeforeAll stats() so that the base boot runs first. The tests should still see the configured values in the log, and fallbacks for bad values.